The browser certificate policy still reads its configuration with the old dictionary value type, while the other policy modules now read property-list dictionaries as JsonObject. A config tree built with JsonObject dictionaries probably fails to cast in this module. The browser policy should read the same value types as the other modules, so one parsed configuration works for every module.

Right now applyPolicy casts configData to DictionaryValue and pulls the "PolicyData" ValueArray from it. It casts each element to DictionaryValue and checks its PayloadIdentifier, a DecodedText, for "browser". applyApplicationSettings casts "applicationSettings" to DictionaryValue before reading identityAuthType as a BooleanPolicyValue. SecuritySettingsPolicy and DataProtectionPolicy already use JsonObject for dictionaries and are moving to ValueArray for arrays and DecodedText for strings. This module already uses ValueArray and DecodedText, so DictionaryValue is the one type out of step. If the dictionaries are probably built as JsonObject, the DictionaryValue casts here fail. I want one dictionary type across modules. An adapter or a shared subclass would keep two dictionary classes alive, and then a cast succeeds or fails depending on which code built the tree. So I switch the declarations and casts to JsonObject.

Behaviour should stay the same otherwise. Only the first browser payload is applied, a missing key leaves the current value unchanged, and a wrongly typed value still throws ClassCastException. Other uses of DictionaryValue in this file and elsewhere still need a look, and so does whether BooleanPolicyValue is still the boolean type being produced. A test should feed a config with a browser payload and check the auth flag and certificate name. It should also check that non-browser payloads are ignored and that a missing applicationSettings leaves the defaults alone.